When a university has no group chat, for example after a group admin deletes the only one from the group's info page, opening that university's page fails instead of showing it. The page should still load with the university's name and details, and the chat join section should stay hidden. A university without a chat is a normal state, and losing the whole page over it is wrong. The "Something just doesn't seem right" error and its TRY AGAIN action should also display properly, and retrying should only reopen the page when there is a connection.

The parsing code reads the group chat with university.optJSONArray("group_chats").optJSONObject(0) and then calls getString, getBoolean and getInt on the result. If group_chats is absent, optJSONArray returns null and the chained call throws. If the array is empty, optJSONObject(0) returns null and the first getString throws. Either way it is a NullPointerException, not a JSONException, so the catch (JSONException e1) does not handle it. It probably escapes the background task. By then isUnivLoaded is already true, yet the page never renders.

I'll read the array into a local, guard it for null, take the first object, and assign the six fields (mivinorGroupId, mivinorGroupName, isGroupMember, isGroupActive, groupMemberCount, groupChatLogo) only when that object exists. Otherwise they keep their earlier values. On a first load those are the defaults, which I expect to keep the join section hidden. I still need to check how onPostExecute decides visibility for joinGroupLayout. I prefer this to catching the exception or treating a missing chat as a parse failure, because the rest of the university data is valid and should render. A present chat with missing keys still throws a JSONException as before, so the comment near isUnivLoaded that names group_chats as a required key should mention a chat's name instead.

The else branch that shows the "Something just doesn't seem right" Snackbar calls hideProgressbar and builds the Snackbar directly. Since this code runs off the main thread, those UI calls belong inside runOnUiThread. The TRY AGAIN listener also calls startActivity(getIntent()) even when offline, while finish() is gated on Util.isConnected. That stacks a new copy of the page on the old one. I'll move startActivity inside the connectivity check so a retry only restarts when connected.

The test should open a university whose only group chat was deleted through the API's deleteGroup, for instance Isar Technical University. It should assert that univName shows the university's name and that joinGroupLayout is View.GONE. The existing test with a chat, which expects "Join Chat" on join_group_btn, guards the normal path.